The quote-refresh code in the main stock list is hard to follow because several local names describe the wrong thing. The column variable is named as if it only applies to the change-percent field, but it selects the column for time, strike, percent and change alike. The value returned by the stock lookup is named as a column index, but it identifies which stock entry in the quote bundle to read. The popup menu's click lambda also uses an unclear parameter name. Please make these names say what they hold, with no change in behaviour, so the quote logic is easier to read and review.

In applyQuotes, the method walks every row in stockData, calls findStockIndex with the row's code and type, and then reads four fields out of the Bundle. If the lookup returns 100, the row counts as unmatched: when updateUi is true it is blanked with "-" and marked "2". Otherwise each key is built from a prefix of the lookup result plus an underscore, followed by an entry from AppConstants.LIST_FIELDS, where TIME_ROW, STRIKE_ROW, PERCENT_ROW or CHANGE_ROW picks the row and a single column value, AppConstants.NUMBER_COLUMN, picks the column. Empty strings become "-". The percent value also goes into changePercentStr for building quoteOrder.

The code works. The trouble is the names. changePercentCol is used for all four fields, so anyone reading the strike or time lookups would think the wrong column is being used. columnIndex is the worst one: it is never a column. It is the position of the matching stock inside the bundle, and it becomes the key prefix. With two "column" names sitting next to each other in one expression, it looks as if the two indices of LIST_FIELDS were mixed up. Renaming them to column and stockIndex makes each key read as "this stock's entry, this row of fields, this column", which is what the code actually does.

I could go further and pull the four nearly identical read-or-dash blocks into a helper. The repetition suggests it. But that changes the method's structure and makes a naming cleanup harder to review. Keeping this to renames means anyone can confirm it changes no behaviour just by reading it. A helper can come later as its own step. For the same reason I leave the 100 sentinel as a bare literal and do not touch the uiChange strings or the quoteOrder logic, even though their meaning has to be learned from the comments.

The menu lambda in the settings popup currently names its parameter ddd, which says nothing. menuItem matches what setOnMenuItemClickListener passes and what onSettingsMenuItemClick receives. I keep it as a lambda rather than a method reference so the change stays a rename. The same kind of cleanup is going into sibling classes: the search request string becomes url, the price parser's argument becomes p, and the blog title TextView becomes titleView. I want the main activity to match.

The only real risk is a missed occurrence or a clash with another local. Every use of the old names has to change together: the sentinel comparison, the prefix, and each of the eight LIST_FIELDS lookups. If any old name remains, the compiler will reject it, so a stale reference cannot slip through. I still need to check that nothing else in applyQuotes is already called column or stockIndex. Since changePercentStr keeps its name and still holds the percent text, the new column name does not take over its meaning.

Because no behaviour should change, a test should pin down the current output. Given a Bundle whose keys follow the stockIndex-underscore-field pattern, applyQuotes should fill tvTime, tvStrikePrice, tvChangePercent and tvChange exactly as before. Empty fields should become "-". A code that findStockIndex reports as 100 should, with updateUi true, get "-" for time and "2" for uiChange. Tapping a settings menu entry should still reach onSettingsMenuItemClick with the tapped item.